The gender selection screen has view fields annotated with @BindView that carry no view ID. Butter Knife cannot know which layout view each field refers to, so the fields for coins, the CTA, the token info prompt, the gender costs and the gender buttons are never bound. Each field needs the ID of its matching view.

In GenderSelectionActivity, every @BindView annotation is bare, with no argument. That covers coinsText, ctaButton, tokenInfoView, the three cost TextViews and the male, female and anyone button Views. Butter Knife needs a resource ID in each annotation to generate the binding, so these fields have nothing to bind to. The same bare annotations are spread across the app, in the fragments, cards and views alongside it. So I'm fixing this file as part of a project-wide sweep, not as a one-off.

Each field gets the layout ID whose name matches its role. coinsText binds to coins_count_text and ctaButton to gender_popup_skip. The cost and container fields use the popup_*_cost and popup_*_container IDs, which GenderPopupFragment shares. I still need to check that the layout this activity inflates actually declares every one of these IDs; otherwise a required binding throws at runtime. A quick test should launch the activity and assert that each bound field is non-null.